When a student's photo is rejected, the dialog asking them to upload a new one only shows the current photo and the re-upload button. It gives no reason, so students cannot tell what to fix and may submit another unacceptable photo. Callers should be able to pass the rejection reasons to this dialog, which then shows them one per line. Existing callers that pass no reasons should see the dialog exactly as it looks today.

Today `ChangeStudentDialog` takes a context, a theme id, the student's header URL and an `onUpdateBtnClickListener`, then calls `init()`. When the views are set up, it loads the header image through `ImageLoader` only if the URL is non-empty, then wires the re-upload and close views. Nothing in the dialog carries rejection reasons. I plan to keep the current constructor untouched and add an overload that also takes a `List<String>`. It chains to the existing constructor and then stores the list in a new `reasonList` field. An overload keeps every current call site compiling and behaving as before, which a single changed signature would not.

In the view setup, next to the image loading, I look up a `TextView` by `tv_student_photo_reason`, fill it with `TextUtils.join("\n", reasonList)` and make it visible. This happens only when the list is non-null and non-empty, so a null or empty list leaves the view in its layout default. That means the layout needs that view, probably hidden by default, and I still need to check it. The chained constructor runs `init()` before `reasonList` is assigned. So I also need to confirm that this view-setup block runs later, when the dialog is created, and not inside `init()`. Otherwise the reasons would never appear. A test should show a dialog built with two reasons and check that the text shows both, one per line, and is visible. It should also confirm that the old constructor, or an empty list, leaves the view hidden.